The live show room, which extends LiveRoomBase, does not yet handle several callbacks from the stream/conference layer: a dropped link, the conference being ended from the other side, an audience login, and a request for a user's position in the mixed grid. The room should react to each of these sensibly, so a lost stream or ended link tidies up the room's conference state.

LiveShowDc already handles onReconnectRequired by posting a ConferenceResetEvent, and it has its own paths for a lost conference (onConferenceDisconnected) and for stopping one (stopConference). It probably now has to meet more of the listener interface it implements, and the four callbacks it has no handling for are a lost link, an ended conference, an audience login, and a user's grid position. Rather than write new teardown logic, I route onDisconnected into onConferenceDisconnected, so a dropped stream link follows the same recovery as a lost conference. I route onConferenceEnded into stopConference with a reason string so the windows close through the usual path.

The anchor's stream never sends onAudienceLogin, so a no-op is enough here. For getUserPosition I return getSeatIndex(uid), treating the seat as the tile in the mixed layout. I still need to check what getSeatIndex returns for a uid that has no seat, and whether callers accept that value. Tests should check that a disconnect runs the same path as a lost conference, that an end calls stopConference, and that the position matches the seat index.